The contract list screen won't build against the contracts overview model. The screen asks an energy or all-in-one overview for its contracts and details, and asks the all-in-one details for internet speed, TV, recording and VoIP values. The model keeps the same data under other names, and its contract history may be null. The screen should be able to read all of this as it is, with a missing history shown as an empty list.

Today the energy overview and the all-in-one overview each keep their contract history in a nullable historicContractsChartModel. The all-in-one overview keeps its card in contractsDetailsModel. The nested details type exposes internetDownloadSpeed, tvProductTitle, recordingProductTitle, recordingsAmount, voipProductTitle and voipsBundlesAmount. The contract list screen instead reads contracts and details, plus internetSpeed, tvEnabled, recordingEnabled, tvReceiversAmount, voipEnabled and voipBundlesAmount. None of those names exist on the model, so the screen can't compile.

I could rename the constructor properties. But other code that builds or reads this model probably uses the current names, so renaming would ripple into places I would still need to check. I'll add read-only getters under the names the screen expects and keep the stored fields as they are. For contracts, a null history becomes an empty persistentListOf(). That way the screen never has to handle null and shows an empty list, which needs the kotlinx immutable import. details simply passes contractsDetailsModel through and stays nullable, because the details card may be absent. The pending energy overview keeps only its history, and I'm leaving it untouched for now.

The screen's other mismatches are handled elsewhere: type names, import aliases, and adapter overloads for the top bar, picker, card and row. This model only needs the accessors. Tests should check three things. First, contracts is empty when the history is null and returns the same list otherwise, on both overview types. Second, details mirrors contractsDetailsModel, including null. Third, each nested getter returns its intended field: tvReceiversAmount comes from recordingsAmount and recordingEnabled from recordingProductTitle. Those two pairings should be pinned so they can't get swapped unnoticed.